When someone searches for a nearby smart stand and the app has not been granted the nearby-device permissions, or Bluetooth is off, the search just goes nowhere and nobody is told why. Before Android 12 the permission involved is fine location. Before a search begins, the Bluetooth connection to the stand should confirm that both conditions hold. If one is missing, the user should see a plain message saying what to fix, and the search should stop.

The Bluetooth class talks to the stand over GATT and already has a `message` state that the UI shows. Nothing checks the preconditions, though. A scan that starts without BLUETOOTH_SCAN/BLUETOOTH_CONNECT (ACCESS_FINE_LOCATION before S), or with the adapter off, either throws a SecurityException or finds nothing. The devices screen now offers quick-add of nearby stands, so a clear gate is needed. I'll add a `requestNearbyAccess()` method. It picks the permission list by SDK level, checks it with `ContextCompat.checkSelfPermission`, and then checks `adapter.isEnabled`. On success it returns silently. On failure it sets `message` and calls `error(text)`, so the caller's coroutine or flow stops with that same text. Throwing matters here because returning a boolean would let callers forget to check. The permission check comes first because the adapter state is only worth reporting once access is granted.

The permission lists in the devices screen and in the quick-add launcher helper are the same as this one. Sharing them is probably worth a later look, but I'll keep this method self-contained. Asking for the permissions stays in the UI, because this class cannot launch a permission request. Tests should pin down three cases with a Robolectric shadow application. With permissions denied, the permission message appears and the call throws. With permissions granted but Bluetooth off, the Bluetooth message appears. With both in place, the call returns and leaves `message` unchanged.